The analytics calls around room invitations are hard to follow. The logger field is just called `analytics`, and its methods are either opaque (`a`, `c`) or a single overloaded `log` that records quite different events depending on how many arguments it gets. Reading the invite-acceptance and game-full paths, you cannot tell which event is being recorded without opening the logger. I want every call site to say plainly what it records, and the click handler and entry-point names to match their roles. Nothing should change at runtime: the same events, with the same arguments, in the same places.

In this listener, accepting an invitation logs one event, and which branch logs it depends on the mode. A reverse game is checked first, so it never reaches the per-mode branches. After that, `gameMode` 1, 2 and 3 each log with their own label, and any other mode logs "other". All of these go through the eight-argument `manager.analytics.log`. The game-full path calls the same name, `manager.analytics.log(invitedBy, hostStarted)`, but that is a two-argument overload that records something else entirely. Elsewhere, callers use `analytics.a`, `analytics.c`, `logInvite` and `logInviteAction`. The root problem is naming. Overloading `log` by arity hides which event fires, and the single-letter methods hide it completely.

I will rename the field to `analyticsLogger` and give each method a name that describes its event. Invitation acceptance becomes `logInvitationReceived`, game-full becomes `logGameFull`, and the invite calls in the other classes become `logInvite` and `logInviteSimple`. I considered leaving the old names and adding descriptive wrappers beside them, but that would keep two names for each event and let the cryptic ones creep back in. A straight rename across every caller is cleaner. The same cleanup extends to the OK-button listener, which becomes `InviteButtonClickListener`, and to nearby names, such as the snackbar accept path, which now calls `acceptInvite`. Other files rename helpers too, for example `getDatabaseSuffix`, and `inviteManager` becomes `manager`. Every reference to these has to move together or the build breaks.

The main risk is a silent change in behaviour. Every call must keep exactly the same arguments in the same order. That includes the -1 and null placeholders, the reverse-game branch staying ahead of the mode checks, and mode 2 being the only branch that passes `isRemote`, `hostStarted` and `pendingAction`. I also need to confirm that the logger class itself defines the new method names, with signatures that match these calls.

A test should pin down each accept branch. For a reverse game and for modes 1, 2, 3 and other, it should check that `logInvitationReceived` is called once with the expected label and arguments. It should also check that the game-full path calls `logGameFull` with `invitedBy` and `hostStarted`.